The subscription service's GetOrder call does not decode correctly on the client. The client expects a response wrapper, but the service's contract returns the order message itself, so callers get a mis-parsed or empty object rather than the order. The client descriptors should use the order message as GetOrder's response type.

The class also lacks the usual service-level descriptor that lists every SubscriptionService method. Tooling, interceptors and server registration that work from a whole-service view cannot use this service the way they can use the other services. That descriptor should be available here as well.

At the moment `getGetOrderMethod` builds its descriptor lazily. It checks the volatile static field, takes the class lock, checks again, and then builds a unary descriptor whose response marshaller comes from `PaymentV2.GetOrderResponse.getDefaultInstance()`. The return type, the static field, the local variable and the `@RpcMethod` annotation all name `PaymentV2.GetOrderResponse` as well. The service's contract probably declares GetOrder as returning `Orders.Order` directly. If so, the lite marshaller parses the order's bytes as a wrapper message. Field numbers will not match, so the result will be mostly empty or hold unrelated values, and no error is raised. A failure that quiet is the reason to fix this now.

The fix is to use `Orders.Order` as the response type everywhere GetOrder's types appear: the volatile field, the accessor's return type, the annotation's `responseType`, the local variable, the builder's type arguments and the response marshaller's default instance. All of these must change together, or the class will not compile or will still decode wrongly. Another option is to keep the wrapper and unwrap it inside the client. I reject that because the wire format is fixed by the server, and the descriptor has to match it. The double-checked construction and the method's name, type and tracing flag stay the same.

For the service-level descriptor I follow the same lazy pattern. I add a private volatile `serviceDescriptor` field. The accessor reads it into a local, locks on `SubscriptionServiceGrpc.class`, reads again, and builds the descriptor once. It adds every method descriptor through its getter: GetPaymentInfo, CreateSetupIntent, CreateVippsIntent, CancelPaymentTicket, ChangePaymentMethod, ListOrders, GetOrder, DescribeVoucher, ApplyVoucher and Ping. Building it through the getters means each entry is the same instance a stub uses. The list must be complete and free of duplicates. `ServiceDescriptor` checks that each method belongs to `SERVICE_NAME` and rejects duplicate names, so a stray or repeated entry would fail when the descriptor is first built. I still need to confirm that each of those getters exists under exactly that name.

Beyond this file, the stub methods for GetOrder (blocking, future and async) probably declare `GetOrderResponse` and need the new type. The file also needs `Orders` to resolve. Any call site that unwraps an order from the old response must now use the order directly. I will search for uses of `GetOrderResponse` across the project.

A test should check that GetOrder's response marshaller round-trips a populated `Orders.Order` without losing data. It should check that `getServiceDescriptor()` returns the same instance on repeated calls and contains exactly the ten method names under `SERVICE_NAME`. It should also check that the GetOrder entry is the same object that `getGetOrderMethod()` returns.